The game update screen still depends on the old download helpers in the integrate package, while the SDK's strong-update download code now lives in its own package under a different API. The screen should work on the new download package so there is one download path for update APKs. The APK location, the "redownload" decision and the progress display must keep working. Two existing quirks should be fixed along the way: the guard that decides whether to show the download prompt reads backwards, and resetting a download should actually make this screen start a fresh one.

Today the activity imports DownloadConfig, DownloadManager2, DownloadProgress and NetworkBroadcastReceiver from mobi.zendanix.integrate.download. In onCreate it sets DownloadConfig.saveDir to "zendanix/" plus the package name plus "/apk". It then asks DownloadConfig.getFilePath for the APK path. If the file is missing, it shows the bulletin. If the file exists, it checks DownloadConfig.hasNewVersion to choose between the bulletin and the download dialog. The same path lookup and flag check appear again where it decides isEnableDownload.

The strong-update download package in com.veldezo.zendanix.sdk.strongupdate.download covers the same ground with different names. DownloadPaths.externalDirName replaces saveDir and getApkFilePath replaces getFilePath. The manager offers stopTask rather than cancelTask and isIdle rather than isTaskRunning. DownloadProgress exposes getTotalSize and getDownloadSize instead of getFileSize and getBytesDownloaded. I am switching the four imports and rewriting each call site. I am not keeping a shim over the old classes, because that would leave two sources of truth for where the APK lives.

The flag needs care. AppUpdater.resetDownload, which this activity calls when the file is missing, is moving to set DownloadPaths.autoStart = true instead of DownloadConfig.forceDownload. If the activity kept reading a different flag, a reset would never steer it into redownloading. So both hasNewVersion checks become checks of DownloadPaths.autoStart, and the setter and the readers now share one field.

The prompt guard in showDownloadAlertDialog is inverted today. When isTaskRunning() is false, it logs "task is running, should not show downloadAlertDialog" and suppresses the dialog. When a task is running, it falls through and builds the dialog. Writing the condition as !isIdle() makes the branch match its log text: skip the dialog when the manager is not idle. This is probably the intended behaviour, but I want to confirm in DownloadManager2 that isIdle really means "no task in flight".

Other points need checking too. externalDirName must be set before the first getApkFilePath call in onCreate; the existing order already does that, and I keep it. cancelDownload, handleDownloadError and onDownloadComplete all switch to stopTask(url). I need to check whether stopTask deletes or keeps a partial file. The file-exists branch treats any existing file as a candidate for install, so a leftover partial file there would matter. The progress handler assigns the new getters into long locals; if they return int, that widens fine. I also still need to check that NetworkBroadcastReceiver in the new package is registered the same way the activity already uses it.

A test should check three things. First, with the package name set, getApkFilePath resolves under zendanix/<package>/apk. Second, after resetDownload with an existing file, the activity takes the redownload branch and not the install dialog. Third, the download prompt stays hidden while the manager reports a running task and appears when it is idle. The progress test should feed a DownloadProgress with known total and downloaded sizes and check that updateProgress receives them in the right order. A cancel-then-restart run should confirm that stopTask leaves the manager idle so the prompt can show again.